When code calls a method through the dynamic proxy that newInstance builds, any exception thrown by the underlying object or the overriding subclass reaches the caller wrapped in reflection types. This breaks callers' catch blocks. The proxy should let the original exception through unchanged, as a direct call would.

The InvocationHandler in newInstance routes each call in one of three ways: an explicit overload keyed by the exact Method, the subclass, or the underlying object when the method is not overloaded. At least the fallback path uses Method.invoke, and the other paths probably do too. When the target throws, reflection wraps the exception in InvocationTargetException, and the handler lets that propagate. For a checked exception the method declares, the caller then catches the wrong type. For anything the interface does not declare, the proxy turns it into UndeclaredThrowableException, so the real cause is buried.

I plan to wrap the whole body of invoke in one try block that catches InvocationTargetException and rethrows getTargetException(). Doing it once around every routing branch is simpler than patching each Method.invoke call, and it keeps future branches covered too. It is fine that invoke declares Throwable. Other reflection failures, such as IllegalAccessException, still propagate as before. A test should check that a checked exception thrown by the underlying object, and one thrown by an overloading subclass, each reach the caller as the same type and instance.